When copying an image into the share file fails partway, the input and output streams are left open. A later share request can also reuse a half-written file as if it were complete. Both streams should always be released, and a failed copy should be redone on the next request rather than trusted.

Right now the method wraps imgInputStream and a FileOutputStream for imgFileToShare in buffered streams. It copies in 4096-byte blocks, flushes, and then calls closeQuietly on both. If read, write or flush throws, control jumps to the IOException catch and neither close runs, so both streams stay open. The catch also leaves _isChecked as it was. That flag probably gates the size check that decides whether to copy again. If so, a truncated file from the failed attempt would be treated as valid on the next call.

I'll use try-with-resources for the two buffered streams instead of a finally block with closeQuietly, because it closes them on every path with less code. I keep the explicit flush inside the try so that a write error still surfaces as an IOException. In the catch I reset _isChecked to false so the next call re-checks the size and copies again. A test should make the copy throw midway and check that both streams end up closed. It should then confirm that the next call copies again rather than returning the partial file's path.